The flowable subscriber classes in the RxJava operator package, UnsubscribeSubscriber among them, are typed against `reactive.ReactiveSubscriber` and `reactive.ReactiveSubscription`. They should use the standard Reactive Streams `org.reactivestreams.Subscriber` and `Subscription` instead. The error messages these classes log already name those standard types as the signatures. Until the declarations match, the classes do not line up with what they claim to be and do not fit with code that uses the standard interfaces.

UnsubscribeSubscriber extends AtomicBoolean and implements FlowableSubscriber together with `reactive.ReactiveSubscription`. Its constructor takes a `ReactiveSubscriber` and a Scheduler, and its onSubscribe takes a `ReactiveSubscription`. Every member logs under "[R8]" and throws a RuntimeException. The message texts already give the expected signatures as `void <init>(org.reactivestreams.Subscriber,io.reactivex.Scheduler)` and `void onSubscribe(org.reactivestreams.Subscription)`. The declared parameter types disagree with that. FlowableSubscriber probably extends the standard Reactive Streams Subscriber, so declaring onSubscribe over a different subscription type is probably an overload and not an override. That would leave the real interface method unmatched.

The fix is to import `org.reactivestreams.Subscriber` and `Subscription` and use them in the implements clause, the constructor and onSubscribe. I could keep the `reactive.*` names and adapt between the two, but that keeps the mismatch and adds a layer for no benefit. I'm leaving the bodies alone: they still log and throw exactly as before.

The same rename has to go through every sibling class, including RefCountSubscriber, OutputCanceller, gb_2 and r3_2. In r3_2 the `functional.*` types also become `io.reactivex.functions.Action`, `LongConsumer` and `Consumer`. I still need to check the remaining files for leftover `reactive.` imports. A compile check should show that these classes now implement the standard interfaces. A test should confirm that the constructor still logs and throws with the same message.